Several setters in LocalDB, the class that stores user and app values in SharedPreferences, have parameter names copied from other methods. The name does not describe the value being stored. saveUserPhone takes "email", saveUserHasIntroducer takes "isAdmin", saveUserId takes "projectName", and saveAppShareUrl takes "region". This misleads anyone reading the code or relying on IDE parameter hints, and it invites mix-ups when calling these methods. Each parameter should be named for what it holds. Behaviour, preference keys and stored values must stay exactly as they are.

LocalDB is a set of near-identical accessors. Each save method opens the shared preferences file named by PREF_VAR.SHER_PREF in private mode, gets an editor, puts one value under a PREF_VAR key, and calls apply. Each matching get method reads that key back with a default of null, false or 0. The logic is correct. The trouble is only in naming. Many setters were clearly written by copying a neighbour, and the parameter name came along with the copy. So saveUserPhone and saveUserAuth take "email". saveUserHasIntroducer and saveUserOtpVerified take "isAdmin". saveUserName and saveUserId take "projectName". saveProfilePicUrl takes "mName". saveUserGender, saveUserWhatsUp and saveAppShareUrl all take "region".

These names mislead. With IDE parameter hints, a call to saveUserId shows "projectName:". A call to saveUserOtpVerified shows "isAdmin:". That is the kind of thing that leads someone to pass the wrong value, or to think the method writes a different key than it does. Inside the method body the name is just as confusing: putBoolean(PREF_VAR.USER_OTP_VERIFIED, isAdmin) looks like a bug even though it isn't one.

The fix is to rename each parameter after its key: phone, auth, hasIntroducer, otpVerified, userName, userId, profilePicUrl, gender, whatsUp and shareUrl. I am only renaming. I considered going further and folding the repeated boilerplate into a private helper that takes a key and a value. That would remove the copy-paste that caused this in the first place. It would also touch every method in the class and turn a trivial, obviously safe change into a larger refactor that needs closer review. Renaming keeps the method signatures and behaviour the same, so it can land on its own, and a consolidation can come later if wanted.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. No caller has to change, and the PREF_VAR constants, the preference file, the editor calls and the getters all stay as they are. Values already on devices keep being read under the same keys, so there is nothing to migrate. The one thing to check is whether anything depends on parameter names at runtime, such as reflection with parameter-name retention or documentation generated from the names. That seems unlikely for a SharedPreferences helper, but a quick project-wide search is worth it. Javadoc @param tags on these methods would also need updating if any exist.

I am leaving methods whose names already fit, and the getters, alone. I am also not touching the PREF_VAR constant names, even though SHER_PREF and WHATS_UP read oddly. Renaming those could affect other code and is outside this cleanup. I should also look over the rest of the class for more mismatched names, so the pass is complete and not partial.

Since behaviour does not change, no new test is strictly needed. If the class has tests, a round-trip test for each renamed setter would guard this change and any later refactor. Saving a value through each setter and reading it back through the matching getter should return the same value. Booleans should be checked for both true and false, against the false default. That confirms each setter still writes the key its getter reads.